The view binding classes look up child views through R.ViewIds, but Android generates view ids under the standard R.id class, so R.ViewIds probably does not resolve. FragmentItemTypeListBinding and the other bindings therefore fail to compile. They should reference ids the normal way so the module builds and binding works again.

In FragmentItemTypeListBinding.bind, each child view is found by first assigning id from R.ViewIds (iit_confirm, iit_recycler, iit_view, item_type_list_titleBar, itl_tips), then calling ViewBindings.findChildViewById. The first null breaks out of the missingId block, carrying that id so it can be reported. R.ViewIds is not the class where Android resource ids normally live; they are in R.id. I could add some alias class called ViewIds, but the simpler fix is to point every lookup at R.id. That leaves the lookup order, the null checks and the missing-view reporting as they are. Only the constant references change.

The same wrong prefix shows up in many binding classes, including ones that use a fully qualified R or pass the id straight into findChildViewById, so every occurrence has to change together. I should probably also search the project for any leftover ViewIds references. A test should inflate this layout and confirm bind succeeds. It should also confirm that a layout missing one of these views fails with the name of the first missing view.